Null checks across the app call an unclear helper, `app.util2.i0_2`, through one-letter methods `a` and `f`. Nobody reading the code can tell which call checks a parameter and which checks a returned value. These checks should use the standard, self-describing Kotlin runtime null-check calls everywhere, with the same labels, so the code is readable and consistent.

In PhotoDisplayFragment the constructor runs `i0_2.f` on `photoList` and `callback`, passing each name as a label. After invoking the callback, it runs `i0_2.a` on the result of `requireActivity()` before removing itself through the support fragment manager. From how they are used, `f` looks like a parameter check and `a` an expression-value check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The project already depends on that package, since this file imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So I'm replacing the import and mapping `f` to the parameter check and `a` to the expression check. The label strings stay exactly as they are, so any failure message still names the same thing.

The same swap is needed in PhotoSelectFragment, MemoryCache, DistanceFormatter and the adapters, and probably in other callers of `i0_2` as well. I still need to confirm that each `f`/`a` call actually has those semantics before mapping it. A test should pin down that a null `photoList` or `callback` still throws at construction, and that non-null arguments still construct the fragment.